The Extra-level ad manager no longer fits the reworked ad configuration and platform layer. The config item class now lives in a different package and carries the cloud config's "type" code instead of a priority. The Extra platform classes have also been renamed, and the custom one has moved package. Until the manager follows, it won't compile, and it can't map a config entry to its platform. Each Extra type code from the cloud config (AdMob interstitial, custom, Telsavio, AdMob native, AdX) should again create the matching Extra platform, and unknown codes should still yield no platform.

Right now ExtraAdManager.createPlatform switches on config.getPriority() against the AdConstants.EXTRA_*_TYPE codes. It builds AdmobInterstitialPlatform, CustomPlatform, TelsavioPlatform, AdmobNativePlatform or AdxInterstitialPlatform, and returns null otherwise. It imports AdConfigItem from the old model.config package. The new AdConfigItem in config.model takes its platform code from the serialized "type" field and exposes getType(). It has no getPriority(), so the switch key has to change. The class comment says the type code is what picks the platform, so switching on getType() is the direct fit. The priority-style value in the item's price or weight would be the wrong key.

The other managers are getting the same treatment. CommonAdManager moves to the Common* classes, and NativeAdManager moves to ExtraAdMobNative and ExtraTelsavioAd. CachedAdManager already calls platform.setPriority(config.getType()) when it configures the platform. So in this file I need to change the switch key to getType() and swap the imports and the constructed classes. The new classes are ExtraAdMobInterstitial, ExtraAdMobNative, ExtraAdxInterstitial, ExtraTelsavioAd and ExtraCustomInterstitial. The last one now sits under ad.platform.interstitial rather than ad.platform.custom, so that import path is easy to get wrong. I'm keeping the constants and case order unchanged, and the default branch still returns null so that unrecognized codes are skipped as before. I should probably check that no other caller still refers to the old platform class names or the old config package.

A test should build an AdConfigItem for each EXTRA_* constant and assert that createPlatform returns an instance of the expected Extra class. EXTRA_ADMOB_NATIVE_TYPE needs particular care so it doesn't get mixed up with the interstitial one. The test should also check that an unknown type gives null.